The capture preview fills its title, timestamp, view count and like count through `setText2`, a method whose name is unclear and which differs from the ordinary `setText` used for text elsewhere. These fields should use the standard text setter, so the binding reads plainly and stays consistent across displays.

Today `bindSeed` puts the seed's title into `display.title`. It fills the timestamp, view count and like count from `capture` through `VesselTextUtil.relativeTime` and `formatCount`, and each of these four calls goes through `setText2`. The username goes through `textProp.set` instead. I can't tell from the name what `setText2` adds over `setText`. The values passed in are already `CharSequence` casts of the same strings, so I expect switching to `setText` to leave the displayed text unchanged. I will still check that `setText2` does no extra work before I drop it.

I am keeping the change narrow. Only the four `setText2` calls become `setText`. The username stays on `textProp.set`. The rule in the comment, that for a reply the counts and time come from the reply and not the seed, must still hold. Other displays that call `setText2`, such as the reply feed, thread feed and share rows, need the same swap so one way of setting text remains. A test should bind a reply against its seed. It should check that the title is the seed's, while the timestamp, view count and like count come from the reply.